Several UI helpers put an explicit (UnaryOperator<Style>) cast on the lambdas passed to withStyle when switching a component's font. They need extra imports that exist only for those casts. I want these calls cleaned up so the font-styling code reads plainly, with behaviour unchanged.

In Ui, the font-switching helper returns the text as is when its style already uses a font other than Style.DEFAULT_FONT. Otherwise it copies the component and applies a lambda that calls withFont(SEVEN), cast to UnaryOperator<Style>. GradientButtons builds its button labels the same way with withFont(font), and the five and bold helpers in MainMenu do it with Ui.FIVE and Ui.FIVE_BOLD. Each cast pulls in java.util.function.UnaryOperator, and in GradientButtons and MainMenu it is also the only reason Style is imported. The cast exists to pick an overload of withStyle, and the lambda's target type should be enough to resolve it. So I drop every cast and the imports that go with them.

Ui keeps its Style import because the DEFAULT_FONT comparison still uses it. The risk is overload ambiguity. If withStyle also takes a ChatFormatting or Style argument, a lambda cannot match those, so the call should still resolve. Compiling all three files is the real check. Behaviour must not change: explicit fonts are left as they are, the caller's component is not modified, and labels still render in the intended fonts.